The server-backed tests of the native core cover start-up and the barcode and coupon models, but nothing covers the store locator. Nobody checks that the store master for the app's locale is downloaded, that stores come sorted nearest-first from the user's location (or the default location when none is set), or that adding and removing a favourite "my store" reaches the server and is reflected locally. We want tests for these flows against the fake server, so that regressions in store download, distance ordering and favourite syncing are caught before release.

The test class extends ServerTestBase. That base points GlobalConfig.API_URL_BASE at the fake server, builds a UserSettingsModel on shared preferences, and creates the ModelManager and StoryManager. The existing tests only use the start-up, barcode and coupon models. The store locator module is never loaded. The ModelManager has no locale string set, and the base sets no default location. A store locator test would therefore have no locale to filter the store master by, and no fallback position to sort from. So the base needs two additions first: setLocaleString("DE") on the new ModelManager, and GlobalConfig.defaultLocation set to the catalogue's LocalConfig.UQLocationManagerDefaultLocationHandler. Other tests share this base, so they will now run with the DE locale as well. That probably does no harm, but it is worth checking.

In the test class itself I want a small helper that loads the module the way the app does. It calls ModuleManager.newInstance(context).loadModule(new StoreLocatorModule(false)) and then fetches the StoreLocatorModel from ModelManager under ModelKey.STORE_LOCATOR. Going through the real module rather than constructing the model by hand matters. The module is what registers the related models, including MY_STORE, which the favourites test needs. A second helper turns a StoreMasterItem array into its global store ids, so a whole ordering can be compared with one assertArrayEquals.

The first test downloads the store master and waits until the model is no longer busy and StoreLocatorManager.getInstance().items_ is non-empty. Waiting on both matters, because busy can drop before the manager is filled. It then pins the full order of ids: the Berlin stores first, then Potsdam, then the rest of Germany. The French store must not appear at all, since it belongs to another locale. Asserting the exact array catches the locale filter and the distance sort in one check. The order itself depends on the fake server's fixture coordinates, so it has to agree with them.

Next comes the edge case of an explicit user location. I write a latitude of 48.14 and longitude of 11.58 into the preferences and call searchNearStores with a Handler on the main looper that captures msg.obj. The first result must be store 1006, named "Munich Kaufingerstrasse". In the default ordering that store is last, so this proves the search uses the stored coordinates instead of the default location. Checking the name as well confirms the item is fully parsed, not just its id. The handler returns true to mark the message handled.

The second test covers my-store syncing. After the store master loads, it takes the MyStoreModel from ModelKey.MY_STORE and calls asyncInsert("1005"). It waits for a single result and checks that its getMyStoreFlag() is "1", and that the fake server's favourites for pref.getDeviceId() equal List.of("1005"). Then asyncDelete("1005") must leave the local result empty and the server's favourites empty. Checking both sides matters: the point is that local state follows the server, not merely that the request went out. The wait on a null result covers the moment before the first load completes.

The imports grow to match: assertArrayEquals, Handler, Looper, StoreMasterItem, ModuleManager and the store locator classes. These tests rely on the existing await helper driving the main looper, so that the handler callbacks actually run under Robolectric.